The version check in BeaconReporter compares version strings alphabetically, so a version like "3.10.0" is judged older than "3.2.0". Features gated on a minimum version end up wrongly enabled or disabled. The check should compare versions numerically, segment by segment.

Right now isVersionAtLeast just returns currentVer.compareTo(target) >= 0. That is a lexicographic String comparison, which only works while every segment has a single digit. "3.10.0" compares below "3.2.0" because '1' < '2', and "10.0" compares below "9.0". Any caller gating behavior on a minimum version gets the wrong answer once a segment reaches two digits.

I'm splitting both strings on dots after trimming. Then I walk up to the longer length, treating missing segments as 0, so "3.1" equals "3.1.0". At the first segment that differs I return whether the current one is larger, and if every segment matches I return true. Each segment is parsed by a small helper that keeps only the leading digits. That way suffixes like "2-beta" or "0rc1" don't throw, and an empty or non-numeric segment counts as 0.

Tests should cover:
- 3.10.0 against 3.2.0
- equal versions
- differing lengths
- suffixed segments
- a lower current version returning false

Very long numeric segments could still overflow Integer.parseInt. That is probably acceptable for real version numbers.